The portal now lives on https, but the main web activity still loads the http home address and only recognises the http home for the back key. At home with history behind it, Back steps back through history when it should go straight to the "press again to exit" prompt. A push notification's alarm is also re-sent on every later page load. An intent without the push extra, or a push with a non-numeric id, can break page setup. A failed camera capture leaves the page's upload request unanswered. The page should load from https and handle all of these gracefully.

The activity builds its start page from a hard-coded http home URL, and onBackPressed tests the current URL against the http home as an exact match or substring. Once the site is served over https, that test never matches. Back then falls through to webView.b() and webView.c(), which probably check for and step back through history, instead of showing the exit toast. I am switching both places to https rather than accepting either scheme, because the app should only ever load the https home.

The push handling reads "cn.jpush.android.EXTRA" from the intent on page finish and never clears it, so every later navigation injects the alarm script again. I remove the extra from getIntent() as soon as I read it, which makes the alarm fire once. The parse only catches JSONException. With no push key, getString returns null and new JSONObject(null) probably throws NullPointerException. A non-numeric aid probably ends in a NumberFormatException when it is parsed further on, which still needs a look. I widen the catch to cover both, so the page continues with its normal ad-removal script and opens no alarm.

In the camera path, a failed mkdirs returns early and an exception is only logged. Either way request 39 never gets a result, so whatever waits on it, probably the web file chooser callback, stays pending. I call onActivityResult(39, RESULT_CANCELED, null) on both paths rather than duplicating the cancel logic.

Tests should use the https HOME. A second onPageFinished must leave exactly one alarmStatus script. A launcher-only extra and a push with aid "x" must each still produce the ad-removal script. At home with a history entry pushed, Back must not add a goBack call and must show "再按一次退出".